Some activity injectors in this component graph never set the base activity's network state or event bus, unlike the DaggerAppComponent injectors. Those screens can then fail when BaseActivity.isNetworkAvailable or LogoutTask touches the missing field. Every screen should get both fields.

Right now the CommunityActivity injector sets user preferences, the API client, the permission helper and the error reporter on the activity. Going by the AppComponentImpl doc comment, some injectors in this graph leave out the networkState and eventTracker fields that BaseActivity relies on. Those fields stay null, so isNetworkAvailable or the logout path probably breaks on these screens. The same injection sequence repeats across many injector classes, so a fix confined to one of them would leave the others broken.

I want a single helper on AppComponentImpl that fills only the fields that are still null. It builds a new NetworkState from the application and takes the notifier from simSwapNotifier, matching how DaggerAppComponent builds them. Any value an injector already sets stays untouched. The helper call goes right after injectApiClient, in this injector and in every sibling. A test should assert that both fields are non-null after inject and that a value set earlier is kept.